The notifications inbox has a row of category filters, one per category of the home's notification settings, plus an "All" choice. Nothing checks that these filters actually work. A user who picks a category should see only that category's notifications, and picking "All" again should bring the whole list back. We want a test that pins this behaviour down, so a regression in the category filter shows up before users meet it.

The inbox test opens NotificationsActivity the way the tab host does, and it already has a helper, rows, that waits until the RecyclerView holds a given number of bound rows and returns their views. The category filters are radio buttons inside the RadioGroup rgCategory. Their labels come from the notification types that the tab host fetches, so the test first has to open the inbox through the splash flow. Then it waits until notificationsRepo.getNotificationTypes() is non-empty. Only after that does it launch a fresh NotificationsActivity, whose radio group is probably built from those types. Launching straight away risks an empty group, and the lookup would then fail for no real reason.

I'll add a small extension, category(label), that walks the group's children with androidx.core's children and picks the RadioButton whose text matches the label. This is simpler than guessing generated view ids. The test clicks "Low credit" and asserts that exactly one row is left, with the heading "Low credit on your electricity meter". Then it clicks "All" and expects four rows again. The counts and the heading assume the stub backend's fixture data. The account-tab settings test now uses "Low credit" and low_credit too, so that category probably exists in the stub. If the fixture changes, these numbers need updating.